Releasing the reveal waits for the observed state to match a condition before reading the release velocity. That wait goes through a custom helper and a custom predicate type. It should use the standard coroutines flow operator instead, with the same matching condition and the same suspend-then-read order.

Right now the release path sets reader.state and then suspends in FlowWaits.awaitFirst on StateFlows.observe(reader), with a MatchPredicate built from (2, null, 1). Only after that does it read state.releaseVelocity, and a fling starts only when that velocity is positive. The ordering is the important part: the velocity must not be read until the state matches. I plan to call kotlinx.coroutines.flow.first with a predicate directly on the observed flow. That relies on the library's first-match-then-cancel behaviour and drops the custom helper. The predicate has to plug straight into first, so it probably needs to be a function type. I am calling that predicate SizeCheck, built from the same (2, null, 1) arguments, and it has to decide exactly what MatchPredicate decided, or a release could fire too early or never.

One edge case matters. If the flow completes without ever matching, first throws NoSuchElementException. I still need to check whether awaitFirst behaved the same way, or whether it returned quietly in that case.

Other code needs a look too. Anything else that calls FlowWaits.awaitFirst or uses MatchPredicate should move to the same pattern, and the predicate type has to be defined somewhere. A test should pin two things. First, releaseVelocity is read only after the first matching emission. Second, a positive velocity cancels the old motion, clears the target and offset, and bumps generation by one.